The favourite-place test searches "Lyon" in the place picker but then taps whichever result comes first. If another row, like a different match, sits on top, the wrong place is picked and the test fails or passes by chance. It should tap the row actually showing Lyon.

Right now the test waits until the laid-out results list contains "Lyon" anywhere in its texts, then clicks `firstRow(results)`. Those are two unrelated checks. The wait proves some row mentions Lyon, but the click assumes it is row 0. With more than one result, or a row whose text merely contains "Lyon", the picker may return another place. The later assertion that the address field contains "Lyon" would then break, or only pass when the ordering happens to suit.

I'll add a small helper in `Screens`, `rowWith(list, text)`. It lays the list out, then returns the first child whose texts contain the text followed by a newline, or null. Matching on `text + "\n"` probably means a whole line, since `texts` seems to join its lines with newlines. That way "Lyon" won't match a longer label that merely starts with it. The null return lets `waitFor` poll until the search results arrive, and the same helper then gives the row to click.

Once this is in, the `firstRow` import in this test is unused and goes away. Other tests can keep using `firstRow`. The test itself should still pin down three things: the picker finishes after the click, the result is returned to the add screen, and the address field ends up containing Lyon.